The video detail page misbehaves when its views are set up again or the video changes. The collapse scroll listener stacks up, so its handler runs several times per scroll. The top animator never switches off after a tall video gives way to a short one. The page can crash if intro info arrives before the bottom panel exists. A collapse event can also animate while scrolling is disabled. All four need fixing.

The method that wires up collapseLayout runs its setup every time it is called. It calls addScrollListener with a fresh OnCollapseScrollListener on each call, and nothing removes the old one. If the method runs more than once, which it probably does on re-initialisation, each scroll reaches every stacked listener. I could try removing the previous listener, but I would need to keep a reference to it and check that the API supports removal. A field that records whether the listener is already attached, checked before adding it, is simpler. It leaves the rest of that setup running as before. In onPlayerHeightChanged, topAnimator.setActive is only called when heightExceeded is true. Once the animator is active, a later shorter video never turns it off. Passing heightExceeded on every call fixes that, and setRange still runs after it.

The intro-info callback checks checkState and then dereferences bottomFragment directly. When the info arrives before that fragment is created, this throws. I will guard the call with a null check but still call onPlayerHeightChanged, because the player height does not depend on the bottom panel. In the event handler's delayMillis == 1 branch, animateCollapse runs whenever maxH > minH, even if scrollerLayout has scrolling disabled. I will add scrollerLayout.isScrollEnabled() to that condition. When scrolling is off, control falls past the early return to whatever comes next, which still needs a look. Tests should confirm that repeated setup gives a single scroll callback, that the animator deactivates after the height shrinks, that a null bottomFragment causes no crash, and that a disabled scroller does not animate.